On the screen for adding a personal sport record, entering a value that isn't a whole number (for example blank, decimal or text) crashes the app instead of prompting the user. Also, saving a record sets today's experience and gold from the user's total experience and gold rather than adding to today's running figures, which inflates the daily stats.

The save path reads the value field with Integer.parseInt on the EditText text. Any non-integer input, including an empty field if it reaches that branch, throws NumberFormatException and takes the activity down. I'd rather handle it at the parse point than add a separate pre-validation or a regex, since parseInt already defines what counts as valid. So I'll catch NumberFormatException, put an inline error on personal_sport_record_add_value_editText ("请输入有效的数字"), and return before any calorie check or saving happens. Negative numbers still parse, and I'm not changing how they are handled here.

Later, when the record is built, today's experience is computed as user.getExperience() + experience and today's gold as user.getGold() + gold. That mixes lifetime totals into daily fields. The neighbouring setTodayLossFat line already accumulates from getTodayLossFat, so experience and gold should follow that pattern with getTodayExperience and getTodayGold. Tests should check that bad input leaves the user on the screen with the error showing and nothing saved, and that two saves in one day add up the today values.